The share action on the item screen is wired to helpers that the project is moving away from. It wraps the single folder item with a SetUtil list helper and opens the folder sheet through the router's openDorvoTro call. The sibling move and info-share actions need the same treatment. Sharing a view-only item should still offer a view-only key, and sharing any other item should still offer a copy.

ItemShareAction runs when the user taps share. It reads the fragment's folderItem and does nothing if that is null. Otherwise it wraps the item in a one-element list via SetUtil.listOf. It picks VIEW_ONLY_KEY when the fragment is viewOnly and COPY_KEY otherwise. It derives the board name and id from boardContext.getBoardKey() through UrlTextKt.extractName and extractId, falling back to noId for the id. It then calls the router's openDorvoTro with the board source and a null shortcut. The move and info-share handlers follow the same pattern, so I want all three pointing at the same helpers.

I'll build the list with the standard Kotlin CollectionsKt.listOf instead of the flags helper, and switch the call to BoardView.moveItems with the same argument order. A one-element list should behave the same either way. Nothing else should change: the null-item early exit, the viewOnly branch, the null shortcut (unlike the info-share path, which passes fragment.shortcut), and the handling of a null board key. BoardView probably needs moveItems to exist with this signature, which I should confirm. A test should check that a viewOnly fragment sends VIEW_ONLY_KEY and others send COPY_KEY, that the shortcut is null, and that a null board key gives a null name and noId.